Coin history paging breaks when the server returns entries that the coin tab hides, since only functionPayment == 1 rows are shown. The history screen should keep paging based on what the server actually sent, not on how many rows survive that filter.

When the wallet history request succeeds, the view model builds listChoose from only the entries with functionPayment == 1 and hands that list to resCoinHistory or resCoinHistoryLoadmore. The raw page is then gone. The screen probably judges "loaded all" and the next page number from the filtered list. So a full page that happens to hold few or no matching rows looks like the end of the data, and paging stops early. I plan to record, on success, the page that was answered and the size of modeldata.BODY before filtering, in coinHistoryPage and coinHistoryRows. A null BODY counts as 0. Failed responses leave both values as they were.

I could change the callback signatures to carry the count instead. That would touch every caller. Dropping the filter would change what the tab shows, so that is out too. With the model's fields now named HEAD and BODY, reading modeldata.BODY works directly. The history screen still has to use these values in onLoadMore and its loaded-all check. mIsLoading and paginate become internal there, probably so that logic can be reached from tests. A test should check that a page whose rows are all filtered out still records its page number and full raw row count.